When `saleStoreJoinCheckList` is called, it returns before it has filled in the name and ID-number fields on the passed `SaleStoreJoinCheckDTO`. Callers then read empty or partly filled data. The fields should be populated by the time the call returns, so callers can use the DTO right away.

Right now `saleStoreJoinCheckList` in `AsyncService` is annotated `@Async`. Spring runs it on an executor thread, and the caller gets control back straight away. The method writes its lookups (names, ID numbers and similar) into the `SaleStoreJoinCheckDTO` it receives, but nothing makes the caller wait for those writes. So whoever reads `t` after the call probably sees missing fields, or fields that appear at random depending on timing. The javadoc already admits this.

I could return a `Future` or `CompletableFuture` and have callers join on it. That would mean changing every call site, and the caller needs the result immediately anyway. So I'm dropping `@Async` so the method runs on the caller's thread. I'll also remove the now-unused import and reword the class and method comments so they no longer say the lookup is asynchronous. The existing thread-name log line will now show the caller's thread.

Other `@Async` methods, and the `@EnableAsync` config, still need a look. Callers that relied on the old fire-and-forget timing will now block for the lookup. A test should call the method and, on the same thread right after it returns, assert that the DTO's fields are set.